The control panel's button class in GameScreen is named Button2. The name says nothing about what the class is: a button face with a centred icon that can be locked, selected and clicked. Elsewhere the code casts to the long nested name, and the play/pause constructor takes parameters called sprite and sprite2, so readers must guess which icon is which. Please give the button type a name that describes it and make the play/pause constructor arguments self-explanatory. Behaviour must not change: same layout, same press/release handling, same locking and same icon scaling.

Inside GameScreen.ControlPanel there is a nested class Button2. It holds a locked flag and a selected flag, draws a face sprite from the atlas with an icon on top, and its doc comment says a click fires only when both press and release land on an unlocked button. The panel declares stopButton, exitButton, arrangeButton, saveButton, menuButton and recordButton as Button2. It keeps them, together with playPauseButton, in an Array typed with the fully qualified GameScreen.ControlPanel.Button2. It loops over that array to draw, to press with an early break, to release without an early exit, and to lay the buttons out left to right. PlayPauseButton extends Button2.

Nothing is broken in behaviour. The problem is readability. "Button2" reads like a leftover second attempt, and the one property that sets this class apart from a plain button, that it can be locked, is visible only in its fields and its doc comment. I'll rename it LockableButton. A bare "Button" would probably be confusing next to other button types in the UI code, and the new name describes what callers use it for: setLocked, locked, setSelected. I'm leaving the fields, the methods and the doc comment's wording alone. This is a rename only, and widening it would make it harder to check that nothing moved.

The rename reaches every field declaration, the constructor calls in the ControlPanel constructor, the array's type parameter and its construction, each of the four for-each loops, the constructor name itself, and PlayPauseButton's extends clause. Two comments in PlayPauseButton mention Button2 by name. One explains why the pause icon gets the same half-size scaling as the constructor's icon. The other explains why the constructor calls super.setListener while the overridden setListener stores outside listeners in toggleListener. Both need the new name so they stay true. While I'm in that constructor, I'll rename its parameters from sprite and sprite2 to playSprite and pauseSprite. They now share names with the fields, so the assignments use this. The scaling call on the pause icon is unchanged apart from the variable name.

Outside this file, RecordStartListener reads the locked flag with a cast to GameScreen.ControlPanel.Button2. That cast would no longer compile. The stopButton field is already declared as the button type, so the cast was probably redundant, and I'll drop it and read owner.stopButton.locked directly. The comment there about saving the state before stopButton is unlocked still holds, because the order of those statements does not change. I still need to search the project for any other mention of Button2. That includes other listeners, anything that builds GameScreen.ControlPanel.Button2 by its qualified name, and ArrowButton, whose superclass I should confirm. Reflection or string-based lookups would escape the compiler, so they need a look too.

Edge cases are few because the runtime logic is identical. The one thing to watch is the parameter rename in PlayPauseButton. Without this, the assignment to playSprite would read the parameter and never set the field. So every field assignment must be written as this.playSprite and this.pauseSprite.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the panel still lays out buttons in the order they are added. It should confirm that a click fires only when press and release both land on an unlocked button, and that release clears the pressed state on every button. It should check that PlayPauseButton swaps between play and pause icons of matching size. Finally, it should check that starting a recording still captures the stop button's locked state before unlocking it.